When one JSON array is appended to another through the list-merging helper in the adapter base class, every element that is not itself a JSON array comes out as null. Pages of objects, such as order rows loaded later, turn into nulls. Appending should keep each element exactly as it is.

Right now addListJSONArray takes tagJSONArray's length and writes each element of addJSONArray at tagSize + i. It reads each element with optJSONArray. That call returns null for anything that is not a JSONArray, so appended objects, strings and numbers all become null in the target. The javadoc even records this, but list data is almost always an array of JSONObjects, so the helper is useless for its main purpose. The fix is to read with opt(i), which returns whatever value sits at that index. I prefer that to switching to optJSONObject, which would only move the problem to other element types. The target is still mutated in place and returned. The loop still stops at the first JSONException and keeps what it has already added.

The javadoc needs rewriting so it no longer promises null for non-arrays. A test should append an array mixing objects, nested arrays and plain values to a non-empty array. It should then check that the length grew by the added count and that each appended element keeps its original type and value at the offset index.